The fetal heart monitor screen's reset no longer matches the chart view and the oximeter manager it drives. The fields it reads and clears to wipe the plotted heart-rate series, and the path of the recording file it deletes, are now named differently, so reset cannot work. Reset should again empty the curve, zero the chart's running state, scroll back to the start and delete the recording just made. The fragment's one-time setup also runs in the deprecated onActivityCreated callback; it should run in onCreate, and the comments that mention the old callback should say so.

When the confirm dialog comes back with mode 1, the reset branch takes the chart's list of heart-rate values, clears it, and zeros three more fields on scrollLineView. It then scrolls back to x = 0 and invalidates. After that it builds a new audioFilePath, calls bluetoothManager.stopRecording(), and deletes the file at the manager's record path if it is a file that exists. The chart's sample list is now mFhrset, its running state is count, average and sum, and the manager's recording path is filePath. So the branch has to refer to those names. The steps and their order stay the same, and the path is still read after stopRecording(). The list keeps its null check, and sum stays a double, reset to 0.0. The cleanup should mirror what the view does when it starts fresh, and I still need to confirm that count, average and sum are the only state the view keeps for drawing.

The setup that fetches the activity, creates DaoHelperFhrData, gets the OximeterManager instance and registers historyReceiver moves into onCreate. onActivityCreated is deprecated, and getActivity() is already valid in onCreate because the fragment is attached by then. The risk is anything in that body that touches the fragment's views or the activity's content, which may not exist yet in onCreate. I need to read the whole method to be sure. Anything view-bound belongs in onViewCreated instead. The fromType check that sets isRecording to false also moves, so the field's comment and the comment beside unregisterReceiver should name onCreate.

A test should open the screen with fromType 0 and check that recording has not started. It should also record some samples, confirm a reset, and check three things: the curve is empty, the scroll position is 0, and the old recording file is gone.